StartApp and MainActivityTest each repeat the same three lines to start MainActivity the way the launcher does: look up the launch intent from the package manager, then build and set up the activity. Starting the app should be one shared step in the common test base, so every test launches it identically.

At present StartApp.start() gets the launch intent with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup().get(). MainActivityTest does exactly the same thing. Because both test classes extend AppTestBase, the natural place for this is a protected static helper there. It sits beside the existing start(Class) helper but returns MainActivity, built with the real launch intent rather than from an explicit class alone. I keep it separate from start() because the point is to go through the manifest's launcher entry, not just to create the activity.

To do this, AppTestBase needs imports for MainActivity and RuntimeEnvironment. In StartApp and MainActivityTest, the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. I also drop the Looper import from MainActivityTest, which is probably unused. Behaviour stays the same, so the existing tests, including the tile clicks and back-exit dialog checks, should still pass unchanged.